The status-change reply handler for bus routes is written against unclear one-letter types and methods, such as an interface `f_2` with methods `a` and `b`, `response.a.p`, and `.i(...)` and `.j(...)`. Nobody can tell what it does without tracing those names. I want it expressed through the ordinary Retrofit, Gson and AndroidX types, in line with the view model and the sibling callbacks. It should behave exactly as it does today, but be readable and build against the real libraries.

Today the class implements `f_2<Response<o>>`. Its `a` method hides progress and switches on `response.a.p`, which is evidently the HTTP status. On 200 it checks `response.b.getSuccess() == 1`. If that holds, it pushes the captured row position into `selectedId` with `i`. Otherwise it sets `busy` with `j(true)` and hides progress again. On 401 it sets `authError` to "401" and `busy`. Any other status only sets `busy`. Its `b` method prints the stack trace and sets `errorMessage` to "fail". The view model is being moved to `MutableLiveData`, `ObservableField` and `ObservableBoolean`. So I map `i` to `setValue` on the live data and `j` to `set` on the observables. That matches the sibling `SaveRouteCallback` conversion. `busy` is probably declared in `BaseViewModel` and needs a look to confirm it exposes `set`.

I implement `retrofit2.Callback<Response<JsonElement>>`. The app's own `Response` class collides with Retrofit's, so the second `onResponse` parameter has to be fully qualified as `retrofit2.Response`. The status becomes `response.raw().code()` and the body becomes `response.body()`. The control flow, the "401" and "fail" strings, and the use of `position` instead of a server id all stay as they are. A test should pin down each branch with a faked response:
- 200 with success 1 sets `selectedId` to the position.
- 200 with another success value sets `busy` to true.
- 401 sets `authError` to "401" and `busy`.
- Other codes set only `busy`.
- A failure sets `errorMessage` to "fail".